The response handlers in DoctorLevelModulesActivity copy the callback's JSONObject into a second local variable before using it. This happens in both onSuccess (resultObj) and onFailure (jsonObject). These pointless aliases make the callbacks harder to read, and resultObj and resultobj differ only by letter case, which invites confusion. The handlers should use the callback parameter directly and behave exactly as they do now.

Right now onSuccess assigns resultobj to a local resultObj. It then uses resultObj to log the response, to read the "data" object when index is 1 (name, gender, and the birth date turned into age), and to read the "data" array when index is 2. onFailure does the same kind of thing: it assigns resultobj to jsonObject only to call getString("error") and pass the result to Helper.t. Neither alias adds anything. They are plain reference copies with no null check or transformation, and two names differing only in case is a trap for whoever edits this next. I'll drop both locals and refer to resultobj directly at every use. Renaming the parameter to something clearer is another option, but it would touch more lines for no functional gain. Using the existing name keeps the edit minimal and matches the same cleanup in FpAwcSubActivity's onSuccess, where the jsonObject alias of result goes away.

Behaviour must not change. The same reference is used everywhere, and the same JSONException paths still land in the existing catch blocks. That includes the case of a missing "data" or "error" key, which still throws and is only logged. It also includes an empty array at index 2, which still leaves the statuses untouched. I don't think a new test is needed. A test would probably just confirm that the stored session values and the failure toast are the same for sample responses before and after.